In saveCost, the JSON string built from beanList is held in a variable called orderInfo, even though it is the freight template's freight_ext payload and has nothing to do with orders. Readers are misled about what is sent. The name should match the field, with no change in behaviour.

saveCost serializes beanList with Gson into one JSON string, and the comment says this carries all rows, including the default one, in freight_ext. It then branches on freight. With no stored template, it builds keys freight_name, freight_type and freight_ext and calls getViewModel().save. Otherwise it sends id, freight_type, freight_name and freight_ext to getViewModel().update. In both branches the string sits under the orderInfo name, which looks copied from order code and hides that it maps to freight_ext.

I'll rename the local to freightExt so it mirrors the request key, and change both values arrays that use it. Keys, ordering and the save/update branching stay exactly the same, so the server receives identical maps. This is purely a naming cleanup, like the variable renames in StoreSettings that go with it. No behaviour test is needed beyond confirming that both paths still build the same map.